In WidgetSyncTask, the scene snapshot passed through the coroutine is typed with an opaque class name, sv1, which makes the widget sync flow hard to follow. The snapshot should be typed as a readable layout configuration type, so the code says what data it carries.

WidgetSyncTask handles several coroutine variants selected by a case index. In the branch that builds a scene message, the argument is cast to sv1 and named sceneSnapshot. The factory's case 6 likewise casts obj2 to sv1 before constructing a new WidgetSyncTask with the byte tag 6. The name sv1 tells a reader nothing. The variable name and its later use alongside builder and the tx1 count suggest it holds a layout configuration. I am renaming the type itself to LayoutConfiguration rather than adding a comment or a wrapper. Both cast sites then use the clear name, and runtime behaviour should not change.

The class declaration is in another file, so every reference across the project has to move with it. That probably includes the constructor overload taking this type together with a continuation and a byte. The other case branches keep their own types. A clean build is the main check. A test that runs the case 6 path through the sync flow would confirm the cast still matches the object actually passed in.